The graphics manager's item accessors are named for the wrong kinds of item. The "image item" calls actually return text items, and the "text item" calls return emoji. Every caller has to remember this swap. The sticker track listener, the text presenter, the edit presenter and the text track panel all read confusingly, and a new caller can easily pick the wrong list. The accessors should be named after what they return, with no change to editing behaviour.

Today the track listener's selection, visibility, scroll and timing callbacks all fetch the item with getImageItem(index) and cast the result to TextItem. That cast only works because the "image item" list really holds text. The same mismatch shows up elsewhere. The edit presenter builds VideoTrackClip from getImageItems() and ImageTrackClip from emoji taken out of getTextItems(). Its analytics log "Text/" using the image-item count. The cause is naming, not logic, so I am renaming the accessors rather than adding aliases or comments. An alias would leave both misleading names alive, and the swap would persist.

The risk is the reuse of getTextItems: it currently means emoji and will mean text. Any caller I miss would still compile but silently read the wrong list. So every use has to move in one pass: this listener, VideoTextPresenter2, VideoEditPresenter's timeline sizing, track rebuild, analytics and save checks, and TextTrackPanel's index, lookup and count calls. The rest of the project still needs a search. Here, getTextItem(index) should resolve against the same list getImageItem(index) did. The null check still leaves the selection unchanged for a missing index, and the track-selection value 2 stays as it is. A test should pin down that selecting, showing, scrolling and timing a text track at a given index acts on the matching TextItem. It should also check that the emoji and text counts feed the right timeline rows and analytics labels.